Several Robolectric test classes, among them the search tests, the saved/activities tests and the home tests, each keep their own private copies of the same small helpers. These cover posting as a user, building an authenticated request, counting RecyclerView items, measuring and fetching a row, reading a TextView's text, and checking which screen an intent starts. The copies have started to drift. One counts a missing adapter as 0 and another as -1, and the post helpers take different arguments and return different things. I want one shared set of helpers that every test uses, so the tests stay short and consistent.

Right now SearchTest defines its own `post(author, text)`, which always posts into category "1" and returns the author's row from a SEARCH call. It also has a `with` helper that deep-copies a JsonObject and adds keys, plus `count`, `size`, `row`, and a `desc` that casts to TextView by hand. SavedActivitiesTest has a near-identical set: an `as` helper, a `post` that returns only the `p_id`, the same `count`/`size`/`row`, a `text`, and a `drawer` helper. HomeTest has yet another `post(author, catId, text)`, an `id`, an `as`, a `postSeenBy`, a `row` that measures with 0,0, and a `count` that returns -1 when there is no adapter. That is the same idea written three ways.

The root issue is that AppTestBase holds the backend plumbing and only a few helpers such as `click`, so each test class grew its own layer of UI and API helpers. I am moving that layer into AppTestBase as protected helpers. The two `text` overloads (activity by id, row by id), `assertStarted`, `drawer`, typing helpers and toast and start-screen checks are all part of it. SearchTest then drops its private copies and calls the shared `post`, `id`, `as`, `count`, `row`, `text`, `storiesOf` and `scrollToEnd`. The shared post takes the category explicitly, so every call here gains a "1" argument. That matches HomeTest's signature, which already needs other categories. I am choosing that over the narrower two-argument form.

There is one thing to decide about what the shared `post` returns. SearchTest reads `deeplink` from the returned row, while SavedActivitiesTest wanted just the id. Returning the whole JsonObject works for both, since callers that need the id can read it from the row. Which server call the shared `post` uses to fetch that row still needs a look. SearchTest needs a row that carries `deeplink`, so I'll confirm the field is present. The `with` helper goes away because `as` does the same thing, and `as(alice, "search", "bob")` also replaces the hand-built request for the account search call.

The `count` semantics need care. HomeTest returned -1 for a null adapter while the others returned 0. Every SearchTest check waits for a positive count or for 10 or 11, so either convention works here. Still, I should check HomeTest's assertions before settling on one value. Row measurement differs the same way: HomeTest used `measure(0, 0)` and the others used an exact 1000-wide spec. A tall exact layout is the safer shared choice so that rows beyond the first get view holders.

The scroll step in `newSearchAfterMoreOnScrollStartsFromTheNewest` currently sizes the list to 500 and scrolls by 100000 to trigger loading more. That becomes a shared `scrollToEnd`, and it must keep producing the same scroll that fires the adapter's load-more. Otherwise the wait for the count to reach 11 will hang. `storiesOf(bob)` replaces the hand-built OtherUserPostActivity intent with the "ID" extra. I'll have HomeTest's `posts` screen helper and SavedActivitiesTest use it too.

For verification, the refactor should leave every test's behaviour unchanged. The tag click still starts StoryActivity with "#sunset". The account search still reports `is_following` as 1. The deep link still shows "Worth sharing" and back starts MainActivity. Scrolling still loads the 11th coffee post. If all of the touched test classes pass unchanged in their assertions, the shared helpers are faithful to the copies they replace.